After a successful remote-data response, the fan selection screen saves the wrong field of the response as the last error code. The pairing and list screens also cannot reach the running selection screen under the accessor name they expect. Both need fixing so those screens behave correctly.

When the response for the chosen remote comes back, the handler sets `AppState.bannerIndex` to the length of `remoteDataArray`. It then writes `response.body()!!.data.remoteId` into `AppState.lastErrorCode`. The value that belongs there is the response's `data.id`, which is probably what readers of `lastErrorCode` compare against. I will switch the field and leave the rest of the connected-case flow alone. I still need to check that `id` has a type that fits `lastErrorCode`.

The companion keeps `instance` private and exposes it only through the `activity` property. The pairing and list screens read the activity through a getter function with the instance name. Renaming `activity` could break its current callers, so I will add a small accessor that returns the same field. From Java, `activity` compiles to `getActivity`, so the two do not clash. Without `@JvmStatic`, the call goes through `Companion`, and I need to confirm the callers are written that way. The accessor returns null when no selection screen is alive, and callers must handle that case.

A test should check two things. After a successful response, `lastErrorCode` should equal `data.id`. The new accessor and `activity` should always return the same object.